Transaction lookups by IMEI break when a parameter holds characters that are special in a query string. An ampersand, equals sign, plus or space in the username, password, BPID or IMEI corrupts the request. Every value should reach the server intact, whatever characters it contains.

Right now GetTransactionsByIMEIProvider builds strParams by gluing the raw values for BPID, IMEI, U and P together with "&" and "=". The username and password come straight from mIdentitySettings. If a password contains "&", the server reads the rest of it as a new parameter. A "+" or space probably decodes wrongly too. The fix is to percent-encode each value and leave the separators and key names literal. I'll use android.net.Uri.encode, since it handles a single component and needs no charset or checked exception. The sibling providers for send-bill, log-external-transaction and lookup need the same treatment. Otherwise the behaviour stays inconsistent across them.

For plain values like BPID=7 and IMEI=123 nothing changes. That means ordinary calls carry the same request string as before. The comment above strParams currently says "as passed" and should say the values are URL-encoded.

A test should pin down a credential or value containing "&" coming through unchanged. It should show it is not split into an extra parameter.